The vehicle selector in the app has three problems when adding a vehicle.

First, a vehicle can be added to the account's garage even when the same vehicle is already in the local garage. It should be refused with the existing "vehicle already in garage" alert.

Second, if the user picks a sub model and engine and then goes back to change the model or sub model, the old names stay on the saved vehicle when later steps are skipped. A saved vehicle must never mix choices from different models.

Third, when loading sub models or engines fails with any status other than the "no results" status, nothing happens. The user should see an error.

The selector builds up `selectedVehicle` one step at a time. Choosing a model sets the model name. Choosing a sub model sets the sub model name. Skipping a step leaves that field untouched. The comment above the local insert says this outright: skipped fields "keep whatever they held before."

That is the source of the stale data. Suppose the user picks model A, sub model X and engine Y, then goes back and picks model B. If they then skip sub model and engine, the bean still holds X and Y, which belong to model A. I'll clear both fields when a model is chosen, and clear the engine when a real sub model is chosen. Doing it at the point of selection is simpler than trying to work out at save time which fields are still valid. Once this is in place, the comment should say that skipped fields stay empty.

The account-garage path checks the 10-vehicle limit against the local database before sending any request. It does not check for duplicates. The local database helper already has `findMatchingVehicles`, and the string `vehicle_present_garage` already exists. I'll add the duplicate check right after the limit check, against the same local database, and return early with that alert. I still need to confirm that `findMatchingVehicles` compares the sub model and engine fields. If it does, clearing them first also matters for getting a correct match, because stale names would otherwise hide a duplicate or invent one.

In the state handlers for sub model and engine loading, a status of SUCC6000 is treated as an empty result: the vehicle is added with the choices so far. Every other status currently falls through silently, and the comment even says so, which leaves the user with no feedback. I'll add a branch that shows any non-null status through `ErrorDialogHelper` with `AppUtils.getErrorMessageFromCode`, and rewrite that comment to match. A null status still does nothing. I'll keep that, since I can't be sure what a null status means here.

There are some edge cases to check. "Skip This Option" on the sub model step must not clear anything except what the model selection already cleared. Clearing the engine only inside the non-skip branch keeps that behaviour correct. Setting the fields to an empty string rather than null assumes the database and the matching code treat "" as "not chosen", which I should verify against how the bean is persisted.

Tests should cover four things. Changing the model after choosing a sub model and engine, then skipping both, should save empty sub model and engine names. Adding a vehicle already in the local garage while signed in should show the duplicate alert and send no request. A non-SUCC6000 status on sub model or engine loading should show an error dialog. SUCC6000 should still add the vehicle with no dialog.